The file no longer compiles because JfwCheckBox and JfwTree are now provided by the framework's ch.talterio.jfw.gui package and not by ch.talterio.jfw.ui. The file's imports need to follow that move so the code builds again with no change in behaviour.

The file imports JfwCheckBox and JfwTree from ch.talterio.jfw.ui, alongside JfwButton, JfwDialog, JfwPanel and JfwScrollPane. The framework has probably moved the check box and tree classes into ch.talterio.jfw.gui, so those two imports no longer resolve. The other ui classes stay where they are, so only these two import lines change. I am not adding a compatibility alias in the old package, because the framework is the one defining the new location. Since only the package changes and not the class names, no call sites in this file should need edits. I still need to confirm that the moved classes keep the same constructors and methods.

Other files that import these two classes from the old package probably need the same fix. I will search the project for the old fully qualified names. The compiler is the real check here: a clean build shows the imports resolve. Existing tests for the dialog that builds the checkbox tree should pass unchanged.